Several school-bus status screens compare the launch type and set the activity result using the bare number 1241. If the value the caller expects ever drifts, the screens silently stop agreeing. These screens should share one named value with the screen that launches them.

Right now this screen reads the "type" extra. When it equals 1241, it skips uploading, puts keyValue, remark and an empty path into an intent, calls setResult(1241, ...) and finishes. The other two status screens, for getting off halfway and for being sent back to school, do the same thing with the same literal, except that the halfway screen returns its path rather than an empty one. The number is really a contract with StudentsStateOfSchoolBusActivity, which probably launches these screens and checks the result code. Scattering the literal hides that link. So I'll point the comparison and the setResult call at StudentsStateOfSchoolBusActivity.CODE_UPDATE_TAKE_BUS_STATUS in all three screens, rather than defining a local constant in each one.

The behavior stays the same as long as that constant holds 1241. I still need to check that value, and whether the caller's requestCode and result checks use it too. The 1240 code in the upload path stays a literal for now. The comments that say "1241" remain correct. A test should launch each screen with that type and assert the result code and the extras, including an empty path here.